The register-category-6 layout binding keeps its fragment and view model in fields named `fragment` and `viewModel`. Its sibling binding classes are being aligned on the `mFragment` / `mViewModel` names, which are probably what the shared binding base classes declare. As long as this one still uses the old names, the module probably won't build. Even if it does build, what the setters store may not be what the rest of the binding reads. This class should use the same names as the others, so the project compiles and clicks and bound values still reach the objects passed in.

Today `setFragment` writes `this.fragment` and raises dirty bit 0x2. `setViewModel` calls `updateRegistration(0, ViewModel)`, writes `this.viewModel` and raises 0x1. `executeBindings` reads `this.viewModel` into a local and builds the PAN, trustee and beneficiary blocks from it. The click dispatcher `_internalCallbackOnClick` reads `this.fragment` in each of its thirteen cases before calling `onDropDownClick`, `onValidatePanClick`, `openFilePicker` or `onRemoveClick`.

The cause is a naming mismatch. The sibling impl classes, such as the MyCa assigned-forms details binding, the e-verify request binding and the attach-document-for-other binding, are all moving to `mFragment` and `mViewModel`. That points to the base binding classes declaring the variables under the m-prefixed names. I still need to check this layout's generated base to confirm. If it holds, `this.fragment` and `this.viewModel` either don't resolve, or point at something other than what the base's getters and other code read. Either way, a fragment set through the setter might never reach the click handlers.

I'll rename every access in this class to `mFragment` and `mViewModel`: the two setters, the read at the top of `executeBindings`, and the thirteen click cases. An alternative the code suggests is to declare `fragment` and `viewModel` fields in the impl itself. I'm rejecting that because the binding would then hold two copies of each reference, and the base getters would return the stale one. Renaming the base fields back to unprefixed names would mean touching every sibling binding, and would run against the convention the other files are adopting. So I'm aligning this class rather than the base.

Several things must stay exactly as they are. The setters still store the field before raising the dirty bit. The bits stay 0x2 for the fragment and 0x1 for the view model. The view model is still registered under local field id 0, which must keep matching the case in `m()`. The local variables named `fragment` and `viewModel` inside `onClick` and `executeBindings` keep their names. Only the field they are read from changes, so the null checks and the dispatch logic behave the same. Since each case declares its own block-scoped `fragment` local, none of them clashes with the renamed field. I also need to make sure no other spot in this file still uses the unprefixed names. That includes any getter override or rebind helper outside the hunks I'm working in. A single missed reference would break the build again.

Other files need the same treatment, and the sibling bindings already follow it. The e-verify binding also moves two view references from `tvIndexSteps` and `tvOtpIndexSteps` to `ninthText` and `tenthText`, which probably tracks renamed ids in its layout. I should check whether this layout had any matching view renames. It probably didn't, given that only these two variables are involved here. The remaining binding impls that aren't part of this set need a look for the same pattern.

A test should check three things. First, after `setFragment`, a click on each of the thirteen callback ids reaches the supplied fragment with the expected method and argument: `true` for the drop-down ids 1 and 5, the view for the rest. Second, after `setViewModel`, the base getter returns the same instance and `executeBindings` derives the trustee and beneficiary visibility from it. Third, a null fragment makes every click a no-op without throwing.